The card action dispatcher does not line up with the rest of the project. It refers to a scope helper, a job type, an iterator type and a coroutine context type by names that do not match the types the surrounding code actually uses. The file then fails to build, or fails at runtime when it casts the cards' list iterator. Reviewing a card should keep working as before: find the card, record the attempt, launch the review in the session's scope, track that job, and launch the batch result after the last card. The error callbacks should keep forwarding the throwable.

When a card is reviewed, the dispatcher walks `cards` with `cards.listIterator()` to find the card's position, setting `reviewIndex` to -1 if it runs out. It then bumps `session.attemptCount` in the branch that updates it, launches a `ReviewJob` through `o3.B_2.x` on the session's scope and stores the result in `session.reviewJobs`. If `cards` is now empty, it also launches `BatchResult2`. The problem is in the types. The iterator is cast to `A0.r_2`, which a plain `ListIterator` probably is not, so the cast would throw. The scope is taken from `ViewModelKt.k`, but the helper with that shape probably lives on `androidx.lifecycle.O_2`, and the other code reaches `ViewModelKt` only through `getViewModelScope`. The launched job is typed `s0_2`, and the callback contexts are cast to `T2.i_2`.

I am not renaming things on the far side to match these names. The narrower fix is to point this file at the types the code already produces. The local iterator becomes `java.util.ListIterator`, since `listIterator()` returns exactly that and the cast then cannot fail. The job becomes `kotlinx.coroutines.Job`, the scope comes from `O_2.k`, and both callback contexts become `CoroutineContext`. The logic stays the same. I still need to check that `session.reviewJobs` accepts a `Job` and that `B_2.x` returns that type. Alongside this, `DispatchLambda` needs to cast its owner to `FriendsViewModel` rather than `CodeInputViewModel`.

A test should pin down four things. A review of a card that is present finds its index, and one that is absent gives -1. Each review adds exactly one job to `reviewJobs`. The batch result is launched only when the reviewed card empties the list. The two error cases still pass the throwable to `m` or call `c()` on their owners and return the unit value.